The click listener for the web screen's buttons has an odd local variable in nearly every switch case: it reads a static constant from WebActivityTeste, or in one case from MediaHelpers, and then never uses it. These reads do nothing. They make each case look as if it depends on state it never touches, and they clutter code that is already hard to follow. The goal is to clear them out so each case shows only what it does, with no change to navigation, preferences or intents. The same tidy-up applies to similar handlers elsewhere.

In the listener's onClick switch, cases 0, 1, 2, 3 and the default each open by assigning WebActivityTeste.DEFAULT_VALUE to a fresh int (k, i1, j1, l1, i2). Case 3 also stores MediaHelpers.DEFAULT_FLAG in flag. None of these locals is read later in its case. The real work sits beside them: starting SignInDeviceActivity or SignInCodeActivity and finishing, filling deviceId from the Android ID, reading "app_zap" from the shared preferences and building a VIEW intent, or just calling finish. Since the assignments feed nothing, I can delete them and leave the behaviour alone.

The one thing I have to confirm is that reading these static fields does nothing needed. If either class had a static initializer with side effects, the first read could trigger it. These are probably plain compile-time int constants that get inlined, and if so the read has no runtime effect at all. I'll look at both field declarations before I commit. I'm deleting the lines rather than replacing them with something else. Nothing consumes the value, so there is nothing to preserve. The constants can stay for now. Whether anything else still uses them needs a separate search after the cleanup.

The same dead pattern appears in other handlers, including the insets adapter, the runnable dispatcher, the two image adapters' catch blocks and a task runner. Those should be cleaned in the same pass. A test should confirm that each case still launches the right activity and finishes. It should also check that case 3 still builds its intent from "app_zap" and falls back to s when the value is blank.